The XLS exporter still refers to the document file through an unclear type named `a` from `c.k.a.a`, calls `file.j()` to get its URI, and reaches the stream helper through an `instance` accessor. This makes the export path hard to read. The exporter should use the AndroidX `DocumentFile` type and its readable API, and keep the same behavior.

In `XlsExporter.createImporter`, the parameter is typed as `a`, imported from `c.k.a.a`. The error message gets the path through `file.j().path`, and the output stream comes from `StreamHelper.instance.openDocumentOutputStream(file)`. None of these names tell a reader what they mean. I want the signature to take `androidx.documentfile.provider.DocumentFile`, and the log message to use `file.uri.path`. The stream should be opened with `StreamHelper.openDocumentOutputStream(file)`, called directly. That form relies on `StreamHelper` exposing the method directly, probably as an object or companion member, so I need to confirm it still compiles.

Since this method overrides `BackupExportBase`, the base declaration must also take `DocumentFile`, or the override will not match. I still need to check that. The workbook building, the null check on the output stream, and the `SOMETHING_GOES_WRONG` return all stay as they are. A test should check two things: an unopenable target logs an error containing the URI path and returns `SOMETHING_GOES_WRONG`, and a valid target gets a workbook written to it.